Layouters in the project are built on several different base classes: some use a multi-stage base, some use an older labellayout base, and one still extends a third-party class. The radial layouter should share the same common layout base as the others. That way it gets the standard pipeline behaviour, such as component handling, and users can configure every layouter the same way.

Today RadialLayouter extends MultiStageLayouter from app.graph. Sibling layouters such as CircularLayouter2 and FamilyTreeLayouter are moving onto a single base, app.layout.AbstractLayouter. On that base, subclasses implement doLayoutCore, and canLayoutCore where they need it, while the base's doLayout wraps them with stages like the component stage. That stage runs by default and can be turned off with setComponentLayouterEnabled. To be consistent, RadialLayouter should inherit from that same class rather than keep its own multi-stage base. I change the import and the extends clause.

Next I need to check that RadialLayouter's overridden entry points match the new contract. If it overrides doLayout or canLayout directly, it probably has to move to doLayoutCore and canLayoutCore. Otherwise it bypasses the shared stages, or it may fail to compile if those methods are final. Any MultiStageLayouter-specific calls it makes also need a look.

A test should check two things. First, with the component stage enabled by default, a radial layout of disconnected components does not overlap. Second, turning the stage off leaves the core result untouched, mirroring the AbstractLayouterTest pattern.